The local variable names in the guidance pager's instantiateItem are terse and unclear: id, ivImage and tView. The method should read clearly, with names that say what each value is. Readers need this when they maintain the onboarding pages. Behaviour must stay exactly as it is.

In instantiateItem the adapter looks up a drawable resource from drawableIds by position and stores it in a local called id. It inflates the guidance page and finds an ImageView named ivImage, then sets the drawable as its background. It also finds a TextView named tView, which is the "experience now" button. That button is hidden with GONE when position is less than getCount() - 1. Otherwise it is made VISIBLE and given an ExperienceClickListener. The names say little. "id" could be any resource, and "tView" gives no hint that it is the experience button. I plan to rename them to drawableId, imageView and experienceView. The nearby listener and adapter classes are getting the same cleanup.

This is a pure rename inside one method. The view IDs stay the same. So do the visibility condition, the listener wiring and the container.addView(view, 0) call. The locals are method-scoped, so no other code has to change. A test can pin down the unchanged behaviour. Only the last page shows the clickable button, and every page's image gets the drawable for its position.